Two bugs on the scenery ticket screens. The notices under the price list lose their type name, so headings such as "开放时间" never appear. Separately, pulling up to load more in the ticket image gallery before the first page of pictures has arrived crashes it. The notice heading should come from the ticket data. An early pull-up should simply end quietly, and the first page should still load normally afterwards.

In TicketPriceFragment's XML parsing, the branch that fills ticketModel.time matches the tag "nTypeName" rather than "time". So a ticket's time is never read from its own element. A notice's nTypeName is consumed by that earlier branch and written into the ticket's time, and never reaches the notice. I'll make that branch match "time". I still need to check that a later branch in the same chain stores nTypeName on noticeModel; it is probably there but unreachable today. The gallery problem is in TicketImageGalleryRefreshListener.onLoadMore. It bumps currentPage and then reads gallery.images.totalPage, and images is probably still null until the first page returns. I'll guard on images being null: call refreshLayout.loadMoreFinish(0) so the pull-up indicator closes, and return. This is simpler than disabling pull-up until the data arrives. Returning early also leaves currentPage and loadedCount untouched, so the first page is not skipped.

The tests should pin both fixes. They fetch the TicketPriceFragment from the price activity's support fragment manager by R.id.container_view and assert that notice(0).nTypeName is "开放时间". They also call onLoadMore directly on a fresh gallery before anything loads, then check the adapter still reaches 3 images with the expected second URL.